The QPOS Bluetooth balance-inquiry screen no longer matches the card reader SDK that the other QPOS/JHL activities now use. It calls reader methods and overrides callback methods that the SDK's `CardReaderApi` and `QPosCallback` do not define. As a result the screen cannot build against the SDK, and balance queries through a QPOS terminal are unavailable. The screen should use the same SDK names as the swing and binding screens, so that connecting, signing in, reading the card and releasing the reader keep working as before.

Today the activity gets the reader through `CardReaderApi.getInstance`, sets `posListener` as the callback, and then calls `init(true)`. It connects with `connect(macAddress)` and frees the reader in `onDestroy` with `release()`. The listener overrides `onConnectStateChanged`, `onTimeout`, `onStatus` and `onCancel`. The swing and binding activities now work against `CardReaderApi` and `QPosCallback`. In those, setup is `setDebug(true)`, connecting is `connectByAddress`, teardown is `close()`, and the connection callback is `onConnectionState`. This screen's names do not line up with that, so its `@Override`s and calls will not resolve.

The least disruptive fix is to rename each call and override to the SDK's name and leave the behaviour alone. Wrapping the SDK in an adapter that keeps the old names would leave this screen the only one out of step with its siblings. In `onDestroy`, `close()` goes inside the existing null check on `posController`, so the case where `onCreate` failed early is still handled. The empty-address branch in the connect path stays as it is, which means no connect attempt is made and the retry message is shown. `onConnectionState` keeps the existing switch, where state 2 starts sign-in.

The three empty overrides map to `onDiscoveryStarted`, `onAdapterStateChanged` and `onDiscoveryFinished`. I am pairing them by signature. This is probably harmless because their bodies are empty, but I still need to check them against the interface. The other `posListener` overrides that I am not touching also need a check against `QPosCallback`. A test should confirm that the activity builds against the SDK, that a non-empty MAC reaches `connectByAddress`, and that state 2 in `onConnectionState` triggers sign-in.